In EditDatePicker, the field behind setShowYearFirst is named startYear. The name does not match the setter and reads like a year value, not an on/off flag for opening the picker on year selection. Renaming the field to match the setter would make the date picker's behaviour easier to follow.

EditDatePicker keeps a private boolean, startYear, which setShowYearFirst writes. When the dialog is built, the code checks it: if true, it takes the DatePicker's touchables and clicks the first one so the year list opens. That step depends on layout order, as the comment there says. The name startYear suggests a starting year number, so anyone reading the click logic has to trace it back to the setter to learn it is a flag. The fix is to rename the field to showYearFirst so that field and setter share one name. I rename it rather than the setter because the setter is the public API callers already use, and renaming that would break them.

Behaviour stays the same. The default is still false, and the touchables click still runs only when the flag is set. Both places that use the field change together: the setter and the check when the dialog opens. I still need to confirm that nothing else in the class reads startYear. No new test is needed, though a check that setShowYearFirst(true) still opens year selection would confirm nothing regressed.